NativeBlurProcess repeats the whole Bitmap round-trip that the default blur already does: copying to ARGB_8888, returning early when the radius is below 1, reading and writing the pixel array. Only the row and column passes should differ, so the two strategies cannot drift apart.

Right now NativeBlurProcess implements BlurStrategy directly. Its blur casts blurAmount to an int radius and copies the input as a mutable ARGB_8888 bitmap. It returns that copy untouched when the radius is under 1. Otherwise it pulls the pixels into an int array, runs blurInParts for rows and then columns, and writes the pixels back. DefaultBlurStrategy does the same wrapping but calls blurLines over the full range instead. I'll have DefaultBlurStrategy call a package-private blurPixels hook that does the row pass and then the column pass. NativeBlurProcess then extends it and overrides only blurPixels to call the parallel blurInParts pair. The Bitmap import becomes unused there.

I prefer this to a shared static helper because the subclass needs to swap out exactly one step. I should still check that nothing depends on NativeBlurProcess implementing BlurStrategy directly. A test should confirm that a radius below 1 still returns an unblurred copy. It should also check that the two strategies produce identical pixels for the same input.